In UePlanExitHandler, the call that uploads the exit zip passes two bare numbers, 0xFF and 1001, as the network-condition flags and the log channel ID. Nobody can tell what these mean, and they can drift from the values used elsewhere. The call should use the project's named values, and its behaviour should stay the same.

When the user exits the UE plan, the handler builds an UploadFileInfo for the zip file and passes it to FileUploadManager.dispatchUpload. Today it gives buildUploadFileInfo the literals 0xFF and 1001. From the parameter order, 0xFF is probably the set of networks the upload may use, meaning any network. 1001 is probably the normal log channel ID. If either value is redefined somewhere else, this call would quietly keep the old number.

I'll point it at NetworkStatusManager.UPLOAD_ON_ANY_FLAGS and HiViewConstants.NORMAL_LOG_CHANNEL_ID, which means importing HiViewConstants. I still need to check that those constants really equal 0xFF and 1001, so the upload's network gating and channel stay exactly as they are. The comment about the zip never being deleted stays true. A test should capture the UploadFileInfo handed to dispatchUpload and assert that its flags and channel match the named constants.